In the message center, when loading the next page of messages fails, that page can never be fetched again. The next trigger just ends loading, so the user is stuck with a partial list. A failed page should be retryable from the list footer.

Right now `hasMore` is cleared before each load-more request so repeated triggers cannot fetch the same page twice. It only goes back to true when a full page arrives. `onLoadFailed` dismisses the dialog, finishes the refresh and updates the empty view, but it leaves `hasMore` false and never tells the adapter the load failed. So the adapter's footer probably stays in a loading or ended state, and the next trigger ends loading. I want the failure path to restore `hasMore` to true and call `adapter.loadMoreFail()`. That way the footer shows its failure state and a tap on it asks for the same page again. The field's comment needs to describe this.

`onLoadFailed` also runs when the first load fails. Calling `loadMoreFail` there and setting `hasMore` is probably harmless, because the empty view takes over, but it is worth a look. A test should let page two fail once and wait until the adapter is no longer loading. It should then click the footer at position 20 and check that the list grows to 25 with the expected last message.